The alert sound the app plays is sent out on the alarm audio stream, so it ignores the media volume the user sets and can keep blasting on some devices. Also, when playback setup fails, the player is left allocated. The sound should follow media volume and clean up after errors.

In playRingtone, on Lollipop and above, the ringtone gets AudioAttributes with USAGE_ALARM before ringtone?.play(). That routes it through the alarm stream, whose volume is separate from the media volume the app presumably watches through OnAudioVolumeChangedListener, so user volume changes don't affect it. Switching the usage to USAGE_MEDIA puts it on the media stream. I'm changing only the usage and keeping the builder call, because I still want explicit attributes rather than falling back to whatever the ringtone defaults to. Pre-Lollipop behaviour stays as it is. Other places that set stream types for mediaPlayer probably need a look so they match.

The catch block currently logs and prints the stack trace but leaves mediaPlayer set. If preparing or loading failed, that player can't be stopped normally, and a later stop or replay may act on a broken instance. In the catch I'll release it and set it to null. The safe-call handles the case where the failure came before mediaPlayer was created. A test should check that after a load failure mediaPlayer is null and that the next play attempt works.